After switching visualizations, a build can sometimes run against data sources left over from a different specification. This happens when the specification changes while the previous build is still running. Each build should use data sources that match its own specification. Otherwise the chart shows wrong data or fails.

Right now BuildVisualizationTask decides whether to rebuild data sources only from the recorded specificationChange. If that severity is non-null and needsDataPass() is true, it resets reference counts and rebuilds the sources. If a change is recorded while the previous build is still running, the recorded severity can be stale or weaker than it should be. The pool can then hold another specification's sources, and the current build skips the data pass. I don't want to untangle the timing of when the field gets recorded and cleared, so I'll check the pool directly. I copy the field into a local, then loop over specification.getDataSpecifications(). For each one that is not a UserSourceSpecification, I check whether pool.get(Pool.PoolType.GENERAL, data.getId()) returns null. If it does, I force allChanged so the data pass runs.

User sources are skipped because they probably don't live in the general pool under their id, and checking them would force needless rebuilds. Using a local leaves the shared field untouched. The existing needsDataPass() branch then decides on the adjusted value. A test should record a change mid-build, swap in a specification whose ids are missing from the pool, and assert that the sources get rebuilt. A second test should assert that a specification with only user sources causes no forced rebuild.